ModelAnchorRefs still pins anchorRefA3 to slate.core.shale.rock.ModelFingerprint, while every other slate anchor in the class points into slate.syberex.shale.rock. The references should all target the syberex package, so the anchor set stays consistent and resolves against the types the project actually uses.

ModelAnchorRefs holds a run of private static final Class<?> constants that pin specific types. anchorRefA0 through anchorRefA2 come from slate.syberex.shale.rock, and A4 through A6 come from thorn.syberex.bush.vine. anchorRefA3 is the odd one out, still naming slate.core.shale.rock.ModelFingerprint. The cause looks like a package move that missed this entry. The fix is to repoint it at slate.syberex.shale.rock.ModelFingerprint, matching its siblings.

I keep the reference fully qualified, as the neighbouring fields are, rather than adding an import. Elsewhere a ModelFingerprint import is avoided because it would clash with a same-named local type, and that may apply here too. The same stale reference shows up in RegistryRefs, FingerprintTableRefs, the CellAnchorSet classes (cloud.app → cloud.syberex) and the SlotAnchors classes, so all of those move together. Any remaining core/app references probably still need a search. A test should check that each anchor resolves to a class in the syberex packages.